The app's session holder keeps the sign-in library's credentials and can renew them, but it cannot start a session or end one. After a sign-in or sign-up, nothing stores the new credentials, so later requests have no token to send. There is no log-out: the server is never told, and stored credentials stay behind. The app also cannot fetch the interests the signed-in user picked. We need all three. A log-out must always finish and clear the session, even when the server cannot be reached, so the user is never stuck signed in.

Today `AuthManager` holds a volatile `credentials` field and an `isLoggedOut` flag. It renews the token through `AuthCredentialsManager.refreshToken` and posts results to the main thread through `mainHandler`. It has no way to receive fresh credentials, no server calls of its own, and no log-out. So the session can neither be started nor ended through it. The sign-in and sign-up flows in `AuthRepository` need a place to hand over credentials, and the app needs a log-out that ends the session.

For saving, I pass the credentials to `AuthCredentialsManager.saveCredentials` so the library persists them. I also set `credentials` directly and reset `isLoggedOut` to false, so requests send the new token at once. For the interests, `AuthApi.service` already carries the HTTP calls, so I call `getInterests` with a Bearer header built from the current token. I need `AuthApi` in here. `AuthRepository` already injects `AuthManager`, so reaching `AuthApi` through the repository would make a cycle. Instead I make `AuthManager` a `KoinComponent` and inject `AuthApi` lazily. That also leaves the constructor, and probably its Koin definition, untouched.

Log-out goes as a socket request (op 1032) through `AuthApi.logout`, which reports back to an `OnServerMessageReceivedListener`. Socket requests hold their listener only weakly. An anonymous listener created inside the method could therefore be collected before the reply arrives, so I keep it in a `logoutListener` field. Every outcome leads to the same `finish` step: a success reply, an error reply, a send status other than `RequestStatus.SENT`, or an Rx error. `finish` posts to the main thread. There it clears the library's credentials, nulls `credentials`, sets `isLoggedOut`, and runs `done`. The server's answer does not matter to the user; the session ends either way.

The tricky part is that `finish` can be reached more than once. A send status that is not `SENT` could still be followed by a listener callback. I run the guard on the main thread, so the checks are serialized. It acts only while `logoutListener` is still set, then clears it, so `done` runs once. With no token there is nothing to tell the server, so `finish` runs directly and the guard lets it through. If `getInterests` runs with no credentials, the header carries an empty token and the server probably refuses it. That is acceptable for a call made only when signed in.

Tests should pin down the following. Log-out with no token clears the session and calls `done` exactly once. Log-out calls `done` once on a success reply, once on an error reply, and once when the request is not sent. A late reply after an unsent status does not call `done` a second time. Saving credentials makes the manager report logged-in with the new token.